Archive creation in CreateZipFragment calls the SevenZip binding through unclear short names (SevenZip.I(), n, o, m, p, j) and an output-stream class from a separate `sevenzip` package. The code is hard to read and does not line up with the named 7-Zip-JBinding API that other fragment code uses. It should call that API by its readable method names, with compression level, solid mode, thread count and encrypted headers behaving as they do now.

Right now createArchiveFile opens the temp file with RandomAccessFile in "rw" mode. It gets an archive object from SevenZip.I(), configures it through n, o, m and p(true), then calls j with a RandomAccessOutStream wrapper, the file count and a ZipProgressCallback. The comments say these set level, solid, threads and archive creation. What p(true) does is unclear from its name. Given where it sits, it probably enables header encryption. The single-file 7z task in the same package already calls createArchive and is moving to net.sf.sevenzipjbinding's named API: RandomAccessFileOutStream and the impl in/out stream and item-factory classes. This file should match it.

I'll obtain the archive via SevenZip.openOutArchive7z(), then map n/o/m/p to setLevel, setSolid, setThreadCount and setHeaderEncryption(true), and j to createArchive. I'll wrap the file in RandomAccessFileOutStream. The old import goes away so nothing depends on the `sevenzip` package. I still need to check that ZipProgressCallback implements the 7z create-callback types and the stream/item-factory signatures the library expects. It also has to supply the password, because header encryption needs one. A test should create an archive with a password and confirm the listing cannot be read without it. It should also check that the level, solid and thread settings still take effect.